The background thread that scans JSON entries for a click-to-install target never looks at what an entry says. When an entry is reached, it dereferences a null object. Entries should be picked by their tracking mode and requirement, and the matching entry's advertisement returned.

Inside the loop, the if/else chain is not driven by the entry. Its conditions are `Log.a()` and `Log.b()` from the analytics `Log` class. The final branch calls `a_3()` on a null `Log` and reads its field, which throws a NullPointerException. That exception is not a JSONException, so the catch here will not handle it, and it probably escapes the thread. The analytics import only serves this broken chain, so it goes.

I will drive the chain from `json` itself. An entry whose "tracking_mode" int differs from `mode` sets `click2Install` to null. An entry whose "requirement" differs from `trackingAction` also gets null, and `optString` with `trackingAction` as the default makes an absent requirement count as a match. Otherwise `click2Install` takes the entry's "advertisement" string. A missing "tracking_mode" or "advertisement" raises a JSONException, which the existing catch already handles. A test should cover four cases: a mode mismatch yields null, a requirement mismatch yields null, an entry without a requirement is accepted, and a full match returns the advertisement.